The binding for the setup activity has no working generic variable setter, so its `user` variable can't be set by id. Its change notification also uses `BR.USER` instead of the lowercase `user` id. Other item and fragment bindings have the same problem. Binding by variable id should reach the right typed setter.

Right now `setUser` in ActivitySetUpBindingImpl marks the 0x2 dirty bit and calls `notifyPropertyChanged(BR.USER)`. The generated BR class probably uses lowercase ids like `BR.user` and `BR.data`, so the uppercase reference is likely unresolved or simply wrong. The class also doesn't override `setVariable`. Any caller that binds generically, for example `binding.setVariable(BR.user, userDto)`, would fail to dispatch to `setUser` and the variable would go unset.

I'll switch the notification to `BR.user`. I'll add a `setVariable` override that casts to `UserInfoMode.DataDTO.UserDTO` and delegates to `setUser` when the id matches, and returns false for any other id. That keeps the typed setter as the single place that sets dirty flags, rather than duplicating that logic. If the object passed has the wrong type, the cast throws, which matches how typed setters behave.

The same fix applies to the other bindings. FragmentHomeMine needs its BR import. The item bindings map `BR.data` to their own setters. A test should check that `setVariable(BR.user, dto)` returns true and stores the dto, and that an unknown id returns false.